Native ads never appear in the app. Whenever a screen asks AdsService to load the native ad for its position, the call crashes with a "not implemented" error instead of fetching an ad. The load should request a native ad from Google Mobile Ads, store it as the current native ad and hand it to the caller's callback. A failed load should be logged quietly, with no crash.

At the moment `AdsService.load(adsPosition, onLoaded)` is only a `TODO`, so any caller crashes at runtime. The doc comment already gives the contract: fill `nativeAd` and pass the ad to `onLoaded` once it arrives. I plan to build an `AdLoader` on the application context, `IxveLioApplication.instance`, rather than the `Activity` that is imported, so the loader doesn't hold on to a screen. In `forNativeAd` I'll assign `nativeAd` and then invoke the optional callback. For failures I'll attach an `AdListener` whose `onAdFailedToLoad` logs the position and error message through Timber under an "AdsService" tag. A missing ad is a normal outcome, so it shouldn't break anything.

For the unit id I'll use Google's sample native unit as a private constant until real ids come from remote config. That is probably the job of other code still to be written, and it still needs a look. `onLoaded` can be null, so the callback has to be invoked with a null check. A test should confirm that a successful load sets `nativeAd` and passes that same ad to the callback, and that a failed load only logs and leaves `nativeAd` as it was.